The brinde-cliente table puts a separate UNIQUE constraint on codBrex and on codCli. Because of this, a client can hold only one gift row and a gift can go to only one client. The pair of codBrex and codCli should be what identifies a row. Then a client can receive several gifts and a gift can go to many clients, while exact duplicate pairs are still refused.

Right now createTable in BrindeClienteDao marks codBrex and codCli each as INTEGER UNIQUE. SQLite enforces each constraint by itself. Inserting a second row for the same client fails even when codBrex differs, and the same happens for a repeated codBrex. The comment there describes exactly this, so the per-column uniqueness was probably a misreading of an intended composite key. I will remove both column-level constraints and add a table-level UNIQUE ("codBrex", "codCli") after qtBrinde. qtBrinde stays unconstrained. The comment needs rewriting to describe uniqueness of the combination.

The other DAOs share the same flaw: regra, premio, acesso dados, usuario RCA and the 3306 tables. They should get the same composite treatment so the schema stays consistent. Rows with NULL in either key column still never collide under SQLite. Existing installs created with IF NOT EXISTS keep the old schema, so the upgrade path probably needs a look. A test should insert (1,10) and (1,11), check that both succeed, and check that a repeated (1,10) is rejected.